Several names in the stage logic and its renderer describe the wrong thing, and that makes the code hard to follow. The rectangle that invalidate fills is called a touch area, although it is a dirty region for redraws. The draw calls for lines and four-line clears are named after a time value and a multiplier. The elapsed-seconds value is called a level. The goal slot checked against four-line clears is called a piece goal. The method that ends a replay is called a preview fill, and the preview method is tied to music. Names and comments should match what the code actually does. Behaviour must stay exactly the same.

Right now invalidate copies x, y, width and height into a Rect field called touchArea and clips it to 0,0,240,240. It then tests that rectangle against fixed screen regions and posts redraw events 17, 18, 20, 21, 16, 3, 23, 25 and 26. The comment about hit tests and touches being clipped is misleading. Nothing here handles input. The rectangle marks the area that needs repainting, and each intersection queues the matching draw. I'm renaming the field to dirtyArea and rewriting the comment so it says the dirty rectangle is clipped to the 240x240 screen.

The event dispatch has the same kind of problem. Case 23 calls renderer.drawTimeValue, but in the renderer that method draws stats.lines at 172,174. Case 24 calls drawMultiplier, which is presumably about four-line clears, given how the goal checks use stats.fourLineClears. I'm renaming them to drawLines and drawFourLineClears in the renderer and at these call sites. The local inside drawTimeValue also becomes lines.

In advanceFall a local called level holds stats.seconds. The comment there says "play modes stop at level 120", but the check is game.isChallengeMode() with seconds >= 120, which clamps seconds to 120 and sets reachedBottom. So it is a time limit in challenge modes. I'm renaming the local to seconds and fixing the comment. drawTimer in the renderer has the same misnamed local and the same "play modes" wording, so both change there too.

updateGameOver reads goal[1] into pieceGoal, but every goal type compares it with stats.fourLineClears. I'm renaming it to fourLineGoal and updating the Javadoc to match. This touches many long conditions across cases 0, 1 and 6 through 10, so I'll edit them carefully and keep every comparison direction as it is. The mixes of >= and > are what give each goal type its meaning, and a stray flip would quietly change how a win is judged. fillPreview is misnamed as well. It pushes the three preview pieces into replay, and the comment near the keys == 127 read-back describes that 127 as written after the preview pieces. The method closes out a recording, so I'm naming it finishReplay. GameContext calls it when playMode is 1, so that call changes too, and the read-back comment should use the new name.

showMusicPreview only calls renderer.drawCharacterList when event-queue flag 12 is set. Nothing in it is about music, so showPreview is a more honest name, though I still need to check every caller. While I'm here I'll carry the wider cleanup into the other files. In GameContext that means the handler and painter renames to help, the "challenge modes" wording, and the comment that says the replay, not the board, is saved. It also covers keyMapLabels becoming keyTypeLabels in Tables, and PlayerStats.locked becoming mode. That last field is compared against 0 when picking levelDelays, so mode fits it better.

I'm renaming rather than adding wrapper aliases because these are internal members and a second name would only spread the confusion. Every rename has to reach all of its references, so a full project build is the first check, and I'll search for the old identifiers in any other files not yet looked at. For tests, I want checks that nothing changed in behaviour. invalidate should post the same events for a given rectangle, including the clipping at the screen edges. updateGameOver should give the same result for each goal type at the boundaries, where a stat equals its goal. Challenge mode should still stop at 120 seconds, and a replay should still end with the three preview pieces.